In MapViewActivity's reverse-geocoding code, the RegeocodeQuery local is named `regeoQdeg`. That name is unclear and looks like a typo, which makes the lookup harder to read. Give it a descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

The method builds a GeocodeSearch. It then creates a RegeocodeQuery around LatLonPoint(lat, lon) with a 3000f radius and "base" type, and sets extensions to "all" so nearby POIs come back. Next it calls getFromLocationAsyn with that query, and only after that sets the listener. The query lives in a local called `regeoQdeg`. That name is hard to read and doesn't match the type. Renaming it to `regeocodeQuery` mirrors the class name and the style of `geocoderSearch` next to it.

This is a pure local rename inside one method. The three uses are the declaration, the extensions assignment and the getFromLocationAsyn call, and all three must change together. The arguments and the listener stay as they are, including the TODO in onGeocodeSearched. So no behavioural test applies. Compiling is enough to confirm nothing else referenced the old name, and a quick search for `regeoQdeg` is worth doing to be sure.